The team-management screen builds its two request parameter maps typed as String-to-Any, while the rest of the app is moving to plain String-to-String request parameters. This screen should send the same two requests with parameters typed consistently, so it keeps building against the shared request code.

In the fragment's setup, I create two maps for OAMainPresenter.doHttp. The first carries STR_ACT set to STR_TEAM_SHOPS_MANAGE plus the stored uid, and fills the three rings and their labels. The second carries STR_TEAM_MANAGE plus the uid, and fills the member list. Both are declared HashMap<String, Any>. Elsewhere, request maps are being narrowed to HashMap<String, String>, and doYangHttp is being narrowed to that type from HashMap<String, String?>. So the presenter's doHttp probably expects String values too, and I need to check its parameter type. A loose Any map would then stop matching.

Every value here is a string. The uid comes from the preference delegate with a default of "", so it is never null. A missing uid is sent as an empty string, as it is today. The act constants are probably Strings, which I will confirm. Casting or converting at the call site would be the other choice, but declaring the map as String-to-String matches the other screens and keeps the type check in the compiler. A test should confirm that both requests still carry the act and user-id keys with the same values and the item code Int_ZREO, which is unchanged.